The test harness that plays Android's part for the app's Robolectric tests cannot yet model some things the app depends on. Tests cannot send the app to the background. Services the app stops are never torn down. The main looper also runs in large chunks, so broadcasts and messages reach the main thread before the app's handler threads have taken their next step, which a phone never does. A static registration flag in the local music manager also carries over into the next test. Tests of background behaviour and calibration need all of this to match a real device, and must not depend on the order tests run in.

Today `start()` is static. It builds an activity from the intent's component with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. With nothing left to hold the activity, there is no way to move it through later lifecycle steps. `run()` loops in fixed 50 ms slices: it starts pending services, calls `idleFor` on the main looper for 50 ms, and sleeps 5 ms. At the end it idles the main looper fully. `startServices()` handles only `getNextStartedService()`, so a service the app stops stays in `services` and never sees `onDestroy()`.

The timing is the subtle part. Idling the main looper for 50 ms drains every task due in that window in one go. A broadcast posted from a handler thread is then handled, and so is the message sent in reply, all before that handler thread runs again. On a phone the other thread usually gets its next step first, so tests end up seeing orderings a device would rarely produce. I want the main looper stepped one task at a time with `ShadowPausedLooper.runOneTask()`. Before each task, I give the other loopers from `ShadowLooper.getAllLoopers()` a short wait to go idle, capped at 20 ms in total so a busy thread cannot stall the test. When the main looper is idle, I advance its clock by at most 10 ms, never past the end, and sleep 2 ms. The loop runs until `SystemClock.uptimeMillis()` reaches start plus `millis`. I drop the final full `idle()`: it would run everything due at once, which is the very ordering I am trying to avoid.

I could have shortened the slice instead, say `idleFor(1ms)`. That still runs several due tasks at once with no gap for other threads in between. Stepping one task at a time is what actually gives the handler threads their turn. The 20 ms cap and 10 ms step are judgement calls. Wall-clock waits make the harness slower but not flaky, because the deadline bounds them.

For the background, I keep every `ActivityController` in an instance list, which means `start()` can no longer be static. A new public `moveToBackground()` pauses and stops each controller. The list has to be cleared in the rule's finally block next to `services.clear()`, or the next test would pause activities from the previous one.

Stopped services are handled by draining `getNextStoppedService()` before the start loop. Any service in `services` whose class name matches the component is removed and gets `onDestroy()` called. I iterate over a copy, since I remove from the list while going through it. I skip intents with no component. Handling stops before starts means a stop followed by a restart in the same pass leaves a fresh instance.

`endProcess()` already resets statics such as `Foreground.mIsForeground`. `LocalMusicManager$MusicMetadataReceiver.mIsBroadcastListenerRegistered` is static too. It probably survives between tests and stops the next test's app from registering its receiver, so I reset it by reflection to false.

A test should pin down several things. Backgrounding should reach the app's foreground tracking. A stopped service should be destroyed and dropped. A reply broadcast from a handler thread should arrive only after that thread's next step. A second test in the same class should still get the metadata receiver registered.